Slicing a sample into a sampler goes wrong in two ways. Hits that sit only on a channel other than the first are probably missed in stereo files. And the first slice does not reliably begin at the start of the sample. If the first hit comes later, the lead-in before it can be lost. A file with no detectable hits should still give one slice covering the whole sample. The wanted result is that detection hears every channel. The first slice should always start at the beginning, whether or not a hit is found there.

The test helper `wav` writes a 16-bit mono file at 8 kHz, silent except for 50 ms bursts at the given seconds. Because the test audio is mono, any detection that reads only the first channel of each frame passes. The fact that hits on another channel go unnoticed in real stereo material is probably hidden. I am changing the helper to write stereo frames of 4 bytes and to put the bursts only in the high byte of the right channel. The left channel stays silent. The existing expectation of "Slice 1@36", "Slice 2@37", "Slice 3@38" then only holds if the slicer measures across all channels. That pins the channel handling down without a separate test.

On the production side, the per-frame level for onset detection should take every channel into account, for example the loudest one, rather than the first. Separately, the slice start list should be seeded with the sample start, not left to whatever the detector reports. The test covers two edge cases. In "late.wav" the only burst is at 0.5 s, so the zone starts must be 0.0 and then 0.5. In "silent.wav" nothing is detected, so there must be exactly one zone at 0.0. A hit found at the very start must not produce a second zone at 0.0. The existing three-slice case guards that, since its first burst probably sits at or near the start.

I still need to look at how `createNamedSamplerForSample` turns detected positions into zones. I also need to check whether any other caller of the detection assumes mono input. The in-app test session check, which is probably being tightened to demand zero failures, will also exercise this path.